In AllBatches, the parameter of sendRequest is named "attp", which says nothing about what it holds. It is the batch identifier sent as "batch_id" when requesting to join a batch. It should carry a clear name so readers don't have to trace callers to understand it, with behaviour left unchanged.

Right now sendRequest(final String attp) builds a loader dialog. Its retry click handler cancels the dialog and calls sendRequest(attp) again. The Volley request's getParams puts attp under "batch_id", next to user_email and branch_id from DUMRPreferences. So the value is plainly the batch id. The name "attp" is unclear and probably left over from copying. PracticeTest.deletePreviousData uses the same name for what is really a syllabus id sent as "id". I'm renaming that one to syllabusId at the same time so the confusing name doesn't survive in either fragment.

This is a pure rename: batchId replaces attp in the signature, the retry recursion and the map entry. It stays final because the anonymous listener and the request subclass capture it. The request keys and the call sites stay as they are. No behavioural test is needed beyond checking that it compiles and that a join request still sends the same batch_id.